Debug logging throughout the app goes through a logger method with the one-letter name `b`. Nobody can tell from a call site that it is a debug-level message. Callers, such as the surface lifecycle callbacks in the fish drawing view, should use a self-describing debug logging call instead.

In `FishsSurfaceView`, the `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` callbacks each log their own name through `Logger.b(TAG, ...)`. Nothing about `b` says what level it writes at, so a reader has to open the logger to learn these are debug traces. The same call appears in many other classes, including `LoadingDialog`, `FishsTextureView`, `VideoDownloadCache`, `PaymentActivity` and several activities and fragments. I want `Logger.debug` to be the name every caller uses.

The edit here is mechanical. I swap each call to `Logger.debug` with the same tag and message, and leave the surrounding lifecycle logic alone: setting `running`, joining `drawThread` and building the buffer all stay as they are. The real requirement is that `Logger.debug` exists and logs the way `b` did. I still need to check that in the logger itself, then find every remaining `Logger.b` call site, including files I haven't opened. That way no caller is left pointing at an old name that no longer exists, and a full compile confirms it.